The view-binding fields for several screens carry single-letter names such as `e`, `f`, `a`, `b` and `c`. The code that fills the lucky-day results, and the tests that check them, cannot tell which view is meant. The fields should be renamed to descriptive names that say what each view shows. Behaviour must stay exactly the same.

In the lucky-day callback, the summary text is split on the full-width comma. The third piece, with "其中适合" replaced by "宜", goes into the binding field `e`. After the day list is built, either `rvDay` is shown and `f` is set to GONE, or `rvDay` is hidden and `f` is set to VISIBLE. Nothing in the names says that `e` is the "suitable days" line and `f` is the empty-state message. That forces readers and tests to guess. I'll rename them in ActivitySelDayBinding to `tvSuitable` and `tvNoData`, including the constructor parameters and assignments. This is a pure rename: the split, replace and visibility logic stay as they are, and so do the existing quirks, such as an exception when there are fewer than three pieces.

The same kind of rename covers other bindings and their users, such as the zodiac, word-results, select-city and add-user screens, so names stay consistent across the project. Every reference has to move together, or compilation fails. The binding field names probably also need to match the layout ids, which still needs a look. Tests should assert against `tvSuitable`, with the expected "宜…的日子有N天" text for both the month and quarter terms, and the empty case should still show `tvNoData` while hiding `rvDay`.